When a user adds a new comparison in the comparison settings screen and the fragment saves it, the screen still treats that entry as brand new. Saving again, or saving after a rotation or process restore, adds a duplicate comparison to the chart style when it should update the one already added. Repeated saves should edit that comparison in place.

Right now `comparisonIndex` comes only from the fragment arguments through `ComparisonSettingsMarshaller.unpackComparisonIndex`. A value of -1 means "new one". In the save path, when the symbol is not empty and the index is -1, the code calls `chartStyle.addComparison(comparison)`, but it leaves the index at -1. Any later save therefore takes the "new one" branch again and appends a second copy. The state bundle already holds the symbol, color and chart type, but not the index. So after recreation the fragment reads the original -1 from the arguments and makes the same mistake.

The fix has two parts. First, right after adding, I set `comparisonIndex` to `chartStyle.getComparisonCount() - 1`. That assumes `addComparison` appends to the end, which I should confirm. Second, I write the index into `onSaveInstanceState` under a new key. In `onCreate` I read it back when `savedInstanceState` is non-null, using the argument value as the default. I could rewrite the fragment arguments instead, but a saved-state key matches how the other fields are already kept. A test should add a new comparison, save twice and check that the count grows by one only. It should also check that the index survives a recreate and that an existing index is left unchanged.